BillItem3Adapter has only a no-argument constructor. It passes no context, layout or list to its base adapter, and it never fills its own items3 list, so getView fails as soon as a row is drawn. The adapter needs to be buildable with a real context and a list of ServiceData, so the bill item rows actually render.

Right now the protected no-argument constructor calls super(null, 0, null). Nothing in the class ever assigns items3, yet getView calls items3.get(position).getName() for every row. The base adapter gets no context or layout, so inflation can't work either. The cause is simply that the constructor takes no inputs. Other adapters and dialogs in the project have the same placeholder pattern, and OrderAdapter and the dialog classes are getting matching treatment. I'll follow the same shape here: take a Context and the ArrayList<ServiceData>, pass the context, R.layout.item_bill_item and the list to super, and keep the list in items3 so getView reads the same data the base class holds.

Keeping one list for both seems better than having getView fetch items from the base class, because the existing getView body stays unchanged. Callers that use the old constructor, probably only subclasses since it is protected, need updating. selectedPosition still defaults to 0, so the first row still shows as selected. A test should build the adapter with a context and a small list, call getView, and check that each row shows the item's name and that only the selected position shows the dot.